In the loan carousel, the value that controls how many text lines each loan card shows is passed under the name `position`, and a comment calls it a pagination index. That misleads anyone reading or calling `CarouselComposeRow` and `LoanList` into passing a list position where a line limit is expected. The parameter should be named and described as the card line limit it really is.

Right now `CarouselComposeRow` takes a `position: Int` and hands it to `LoanList`. `LoanList` in turn passes it into every `LoanCardSingleItem` as `maxLines`. The comment next to the call claims each card gets it as its paginationIndex. That is wrong: the only consumer is the `maxLines` argument, so all cards in one carousel share one line limit, not one index. A caller reading the signature would reasonably pass a row or page position and get odd text truncation.

I'll rename the parameter to `maxLines` in both `CarouselComposeRow` and `LoanList`, and rewrite the comment to say each card gets it as its line limit. Behaviour stays the same. The same integer still flows through unchanged, the modifier is still applied per card, an empty list still yields an empty row, and `isFirstUseProfile` stays true. Callers that pass the argument by position need no edit. Any caller using the named argument `position =` would break, so I still need to search the project for those and update them. Since nothing changes at runtime, no new test is strictly needed. If there is one, it should check that the value given to the carousel reaches each card's `maxLines`.